ScreenConfig no longer builds: the font renderer, sprite sheet and tile map helpers it calls go by different method names now, as part of a wider renaming across the project. The screen's text drawing and sprite loading need to call the current names and behave exactly as before. Nothing the player sees should change; the point is a build that compiles with consistent naming.

ScreenConfig calls the old helper names in two places. The text routine looks up each character with glyphIndex, draws that frame from fontRenderer.sheet, and advances the offset by charWidth plus letterSpacing; the comment says the negative spacing makes each glyph overlap the last by 3 pixels. The loading loop then picks a loader by index: SpriteSheet.load for 2 to 31 (then swapping in the image from resourceNames), loadFrames with spriteFrames[i - 32] for 32 to 40, and loadTiled over TileMap.load for the rest. Those helpers now go by indexOf, getWidth, loadSheet, fromShortArrays, loadSheetFromMap and loadMap, so the old calls probably no longer resolve.

I'll only swap the names at the call sites. I won't add old-name wrappers on the helper classes, since that would leave two names for each method. The arguments, the index bounds, the overlap arithmetic and the catch around each load stay as they are. I still need to check that each new name takes the same parameters and returns what the old one did, and that no other caller uses the old names. A test should confirm that overlapping text renders at the same positions and that every slot of sprites2 loads the same as before.